Two problems in the searchable activity base class. Tapping the content area should clear focus from the search box and hide the keyboard, but whether it does depends on where the container sits on screen, so taps often do nothing. Also, if the screen is recreated (for example after rotation) while search is open, the restored search fragment stays stacked over the freshly added content. After recreation the user should see the content once, with the search closed.

In dispatchTouchEvent I fill a Rect from container.getDrawingRect. That rect is in the container's own coordinates, starting near its origin. The touch point from ev.getX and ev.getY is in window coordinates. So any container offset from the window origin, say below a toolbar or the search bar, is matched against the wrong area. Using getGlobalVisibleRect puts the rect in the same window coordinates as the event and also clips it to what is visible. The event is still always passed on, and the comment should describe the real behaviour rather than the quirk.

On recreation, the else branch replaces the content fragment, but a search fragment restored by the system probably keeps its back-stack entry and stays on top. Before the replace I pop the "searchFragment" entry inclusively with popBackStackImmediate. If no such entry exists, nothing happens. This only works if the search transaction is pushed under exactly that name, which I still need to confirm. I also register addOnBackStackChangedListener after this restore work, so popping does not call my back-stack handler while the activity is half set up. The later block that rebuilds a restored search fragment's bar listener needs a look, since that fragment may now be gone.

Tests should cover three cases. A tap inside an offset container hides the keyboard, and a tap outside it does not. Recreating with search open leaves only the content fragment and an empty back stack. The listener does not fire during that restore.